The click listener for the conversion progress dialog's close and OK buttons has an unclear name with a numeric suffix, ConvertDialogClickListener2. That makes it hard to tell which dialog it serves. It should get a name that ties it to ConvertProgressDialog, and both call sites should be updated so the code stays readable and easy to navigate.

Today ConvertProgressDialog wires closeView and okText to the listener class ConvertDialogClickListener2 from app.callbacks. It passes the dialog itself plus a mode of 0 or 1 so the listener can tell the two buttons apart. The class takes only a ConvertProgressDialog and an Int mode, so it exists purely for this dialog. The "2" suffix says nothing about that and probably just sets it apart from some similarly named listener. I rename the class to match the dialog it belongs to, and I keep its constructor and the mode values exactly as they are, so the behaviour does not change.

In this file that means swapping the import and both constructor calls. Other references to the old name anywhere in the project still need a search so nothing breaks at compile time. A build is the main check. Beyond that, a quick test that tapping close and OK still triggers mode 0 and mode 1 would confirm the wiring is intact.